Logging in goes wrong even with correct details. The background login task collects the company ID, user name and password. It then hands them to the shared login routine in a different order from the one that routine expects, so the values end up in the wrong slots. Both the online attempt and the offline fallback get mixed-up credentials. Users then see "公司ID不存在！" or "用户名或者密码错误！" when they should not. Login should pass the three values through correctly. While fixing this, the task's status checks should use the project's shared login status values instead of their own copies, so the login and welcome screens stay consistent.

Today LoginTask's constructor takes a user name, a password and a corp code, in that order, and stores them in fields with those names. loadData then calls LoginActivity.login2(this.userName, this.password, this.corpCode). But login2 is declared as (corpCode, loginName, password). So the user name goes in as the corp code, the password as the login name, and the corp code as the password. login2 passes these to ServiceManager.getLoginService().login and, if that returns null, to LoginOffineService.login. Both paths get scrambled input, which explains the spurious "company not found" and "wrong name or password" messages. loadData also assigns this.activity to a local variable that it never uses.

I want the argument order to be the same all the way through, so the mismatch cannot creep back in. I will reorder the constructor to (activity, progressDialog, corpCode, loginName, password) to match the routine's signature. I will give the parameters and fields real names, rename userName to loginName, and have loadData pass corpCode, loginName and password straight through. I could keep the constructor as it is and only swap the arguments inside loadData. That would leave two conventions side by side, though, and it is exactly that kind of split that caused this bug. Because the constructor order changes, every place that builds a LoginTask, probably in LoginActivity, still needs a look so its arguments follow the new order. A caller left on the old order still compiles, since all three values are Strings, and would be silently wrong again.

login2 becomes plain login, and the callers need updating to match. Its else branch contains an `if (loginUser == null) loginUser = null;` block that does nothing, and I will drop it. Behaviour does not change: the remote result is saved offline when it is not null, and otherwise the offline lookup's result is returned, null included. In updateView, the status comparisons still use equalsIgnoreCase, the messages stay the same, and the null case still shows the "both local and remote failed" message. The literals "pass", "corp_code_is_notexist", "name_or_psw_incorrect" and "user_is_not_activate" will come from LoginConstants. The constant values must equal those exact strings, or the comparisons will stop matching. WelcomeActivity's "pass" check should use the same constant.

A test should build a LoginTask with distinct corp code, login name and password values and check that the login service receives them in that order. It should also check that the offline fallback gets the same order when the remote login returns null. For updateView, each of the four status strings, in mixed case too, should produce its matching outcome, and a null result should give the failure message.